The scanner in WordPresenter keeps the requested document mode in a field called `temp`. It also uses throwaway names like `arrayList` and `strFile` in the storage walk. A reader has to trace where `temp` is set to learn that it decides which extensions a scan accepts and what ends up in each entry's `filetype`. I want these names to say what they hold, matching the naming the other scanner class is moving to. This is a readability cleanup only. Every mode ("doc", "pdf", "txt", "all", "xlsx", "pptx", "zip", "rar") must behave and log exactly as it does today.

WordPresenter takes a mode string in `executemain`, stores it in a lateinit field `temp`, resets the two LiveData holders and then scans. `doInBackground` runs on `Dispatchers.IO`. It fetches the storage roots from `StoreUtils.getStorageDirectories(context)` into `arrayList`, loops over them as `strFile`, and calls `Search_Dir` on each root that exists on disk. `Search_Dir` recurses into directories. For plain files it walks a long chain of nested `if (temp == ...)` branches. Each branch tests the lowercased name against that mode's extensions and builds an `EntityDocs` whose `filetype` is set to `temp`, which means the requested mode, not the file's real extension.

Nothing here is broken. The problem is that `temp` says nothing about its role, and it is read in about two dozen places across eight branches. The doc comment above the field and the comment inside `Search_Dir` both have to explain what `temp` means, because the name doesn't. The companion scanner, AllDocs, is getting the same rename to `fileType`, so both classes will share one vocabulary. I'll rename the field to `fileType`. I'll also rename the loop locals in `doInBackground` to `storageDirectories` and `rootPath`, since that is what they are.

I'm choosing a pure rename over restructuring the branch chain into a lookup table or a `when`. The duplicated bodies are an obvious target, but collapsing them risks changing subtle behaviour. The "all" set accepts doc, docx, pdf, txt, zip, rar, ppt, pptx, xls and xlsx. "xlsx" and "pptx" each also accept their older extension. The "rar" branch logs under "temp-d" before it tests the name. An unknown mode matches nothing and publishes only the default folder. I'd rather not fold any of that into a rename, so those belong in a separate change.

The log tags stay as the literal strings "temp" and "temp-d". Anyone filtering logcat on those tags keeps working, and only the logged value's source variable changes name. The stored `filetype` value doesn't change either, because it is the same string under a new name. The comments that mention `temp` need updating so they don't point at a field that no longer exists. I also want to tidy `execute()` so it passes `doInBackground()` straight into `onPostExecute`, dropping the `result` local. The call is still a suspend call inside `viewModelScope.launch`, so ordering and threading are unchanged. `onPreExecute` still runs first, and `onPostExecute` runs after the IO work returns.

The field is private, so the rename shouldn't reach outside the class. Still, I should search the project for any other reference to `temp` on this presenter, such as reflection or a subclass, and probably confirm nothing does. The lateinit ordering note still holds: `fileType` is assigned in `executemain` before `execute` launches the scan, and that sequence stays as it is.

A test should pin down that behaviour is identical. It should run each mode over a directory tree holding files with mixed-case extensions. It should assert which files land in the documents list and that each entry's `filetype` equals the mode passed in. It should check that an unknown mode yields only the default folder. It should also confirm that non-existent storage roots are still skipped. Since the rename compiles or fails wholesale, the main value of that test is guarding the unchanged matching rules.